The cache helper's extension functions call into the Kotlin runtime and RxJava 2 through short, unclear names: Intrinsics.f and Intrinsics.e, Maybe.i, B, a0, Observable.x, e0, and a FunctionReference base imported from tb and util. Nobody can tell what withCache does without guessing which operator each letter means, and the code probably does not build against the real libraries. I want these calls to use the public Kotlin runtime and RxJava names, with the same behaviour as today, so the caching logic can be read, maintained and compiled like ordinary code.

Right now withCache checks its arguments for null and wraps expiringCache.getFresh() in a lazy Maybe. It maps any fresh snapshot through SnapshotDataAccessor, turns that into an Observable, and joins it eagerly with the continuation. The continuation passes every item to SaveFunction, which calls ExpiringCache.save on its receiver. The logic is sound, but every step goes through an unclear name. The strings already in the code tell me what most of them are. Intrinsics.e is paired with the messages "toObservable(...)" and "concatArrayEager(...)", so it is checkNotNullExpressionValue. The f calls carry parameter names and "<this>", so f is checkNotNullParameter. The existing comment says the cache is read only when the lambda runs, which makes Maybe.i defer. That leaves B as map, a0 as toObservable, x as concatArrayEager, and e0 as doOnNext, which matches how the consume helper is used.

I could keep the odd names behind local alias classes in tb and util, or add thin wrappers. I'd rather not. That keeps a second vocabulary alive, and anyone reading the code still has to map letters to operators. Importing kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit directly, and calling the RxJava 2 operators by name, is the smallest change. It is also the only one that makes the file self-explanatory. The SaveFunction constructor already passes arity, receiver, owner class, name, JVM signature and flags. That is the shape FunctionReferenceImpl's constructor takes, so only the superclass name changes.

Behaviour has to stay exactly the same, so the edge cases are about ordering and laziness. Keeping defer means getFresh runs at subscription time, not when withCache is called. concatArrayEager subscribes to both sources at once but still emits the cached value before any continuation item. doOnNext sits only on the continuation, so a value served from the cache is never saved back. An empty Maybe simply yields no cached item. The null checks keep the same parameter-name messages, so any error text that depends on them does not move.

This is not a one-file job. DeviceIdLoader has the same problem with tb.n_2, sb.l_2, sb.p_2, Db.n_2.v and vc.a_2.c. There the fix means Intrinsics, Function1, Function2, StringsKt.isBlank, Timber.e and Single.fromCallable. LocationPermissions and ServiceMapping need the same treatment, using Lambda in place of o_2, Function1.invoke in place of k, and Completable.complete in place of m. Other files probably use these names too, and I still need to search the project for imports from tb, util, sb and functions so none are missed.

A test for withCache should pin down several things. getFresh must not be called until subscription. A fresh cached value must be emitted first, mapped through the accessor, and followed by the continuation's items. Each continuation item must reach save exactly once, and the cached value must never reach it. A null maxAge or continuation should fail the parameter check naming that argument, and a null cache should fail the check labelled "<this>". A similar check on DeviceIdLoader should confirm that a blank Android id is still reported and returned as an empty string when null.